In the insights stats screen, the second usage total does not come back once it has been hidden. If a null value arrives first and a real value arrives later, the total stays invisible on the reused view. It should reappear whenever a real usage value comes in.

Right now showTotalUsage2 sets totalUsage2 to GONE when the value is null. The non-null branch only updates the description and the formatted text and never touches visibility. The doc comment says it mirrors showTotalCost2, but it also admits the difference: a total hidden by an earlier null call stays GONE. On a reused view, a null update followed by a real one leaves usageDescription2 saying the normal description while the number it refers to is missing.

The smallest fix is to set totalUsage2 to VISIBLE in the non-null branch, which makes it behave like showTotalCost2 as the comment describes. I'll rewrite the comment to match. A test should call showTotalUsage2 with a null value, then with a real one, and check that totalUsage2 is VISIBLE and has the formatted text. It should also check that a null call on its own still hides the total.